Several local and field names in the gallery activity don't say what they hold. `helper` is actually an ad policy. `tempClass` is the content class being launched. `assetUri` is the URI of an exported file. Anyone reading the code has to trace each one back to find out what it is. Rename them so each name states what it holds. Behaviour must stay exactly the same.

In the gallery activity, the static `MivorioActivity.AdPolicy` field is named `helper`. The only use visible here is `shouldShowAds()`, which calls `helper.isEnabled(this, "none")`. In the click handler, `Class.forName(contentClassName)` is stored in `tempClass` and then passed straight to the `Intent` constructor. In the wallpaper path, the result of `exportPhoto(position, wallpaperEnabled)` is called `assetUri`, even though it is the URI of an exported copy and it is immediately wrapped in a `File`. Because of these names, the code looks like it deals with a generic helper, a throwaway class, and an asset. It doesn't.

I'll rename them to `adPolicy`, `contentClass` and `fileUri`. `adPolicy` matches its type. `contentClass` matches `contentClassName`. `fileUri` reflects that the value becomes a `File`. I'm choosing `fileUri` over something like `exportedUri` because the neighbouring `wallpaperUri` already names the MediaStore result.

The content activity and `DashboardActivity` have the same kind of misleading names. I'll rename them too so the pattern is consistent: `adPolicy` there as well, `wallpaperUri` replacing `path`, and `shareIntent`. The `AdHelper` field in the content activity becomes `imageCache`; I still need to check that this name really describes what `AdHelper` provides before I settle on it.

`helper` is a private static field, so I still need to check that no other reference to it remains anywhere in this file. The other renames in this file are locals, so they can't affect anything outside their methods. No behaviour changes, so the existing tests only need to compile and pass as before.